When compression or recognition fails, the screen keeps the exception object around only so the two background waiting loops can notice that something went wrong and stop. Nothing ever reads the error again, since the message is already toasted where it happens. The failure signal should be a plain yes/no, so the code is clearer and no exception is held onto between requests.

Right now `failure` is a volatile `Throwable`. It is cleared to null before `getText` and `checkFinish` start for a new request. It is set to `t` in the catch of the `checkFinish` thread and to `e` in the compression error callback. It is only ever compared against null: once in the loop that dismisses `shapeLoadingDialog`, and once in the loop that polls the `ImageSender`s. Both failure paths already post a Toast with the message first, so keeping the throwable adds nothing. It also keeps the exception, and whatever it references, alive until the next request resets it. A volatile boolean `failed` says exactly what the loops need. A single volatile boolean write and read is enough here, so I don't need an `AtomicReference` or a latch.

The work is to rename the field and change its type, update the doc comment, reset it to false where it was nulled, set it to true in both failure spots, and turn the two null checks into plain reads. The behaviour should not change. A test should check three things. A failed compression or recognition makes both polling threads return and dismisses the loading dialog. The error Toast still shows. A new request after a failure starts with the flag cleared, so its waiting loops run normally.